The preview select view binder still types its onBindViewHolder override against the old BaseRecyclerAdapter. Since the binder interfaces now expect the relocated ItemAdapter from the adapter package, the override no longer matches and the module won't compile. It should match again.

AbsPreviewSelectViewBinder implements IPreviewViewBinder. Its onBindViewHolder override takes a BaseRecyclerAdapter<T, VH> and forwards to IPreviewViewBinder.DefaultImpls.onBindViewHolder. The recycler adapter type is being unified: the base adapter now lives as ItemAdapter in the adapter package, and another file is moving its import from recycler.ItemAdapter to adapter.ItemAdapter. So the interface's default method probably takes ItemAdapter now. If this binder keeps the old parameter type, it no longer overrides anything, and the forwarding call won't type-check.

The fix is to change the import and the parameter type to adapter.ItemAdapter, keeping the generic bounds, the annotations and the delegation as they are. A compatibility alias or overload would leave two adapter types around, which is what the rename is meant to remove. The sibling binders (fragment, item, selected item, selected container) already have the same edit. Any remaining BaseRecyclerAdapter references still need checking. A compile of the album module is the real test.